In the chat screen, two confirmation dialogs only continue when one of their buttons is tapped. If the user dismisses a dialog with the back button or by tapping outside it, the waiting flow is never resumed and the screen can appear stuck. Any form of dismissal should count as declining.

Each of these dialogs is built with an AlertDialogBuilder-style config and paired with a task completion source, tcs. The code that opened the dialog waits on tcs. In the first dialog the negative button (R.string.no) completes tcs with Unit. In the second dialog the neutral button (R.string.cancel) does the same. Nothing completes tcs when the dialog is cancelled without a button press. The CancellationTokenSource().token passed alongside is freshly created, so it probably never fires either. As a result the awaiting code hangs.

The builder already accepts an onCancel callback, so I'll pass one to both dialogs and have it call tcs.trySetResult(Unit), mirroring the decline button. I'm using trySetResult rather than setResult because onCancel and a button callback could in principle both run, and the second call must not throw. A test should dismiss each dialog via back press and check that the waiting flow continues exactly as it does after tapping "no" or "cancel".